ActivityBorder leaks graphics resources. Whenever a gradient pattern has to be computed, because no horizontal, vertical or diagonal pattern was set explicitly, a new SWT Pattern is built on each call. Nothing ever disposes it, and dispose() does not release it either. A border that repaints often therefore keeps leaking native handles, which can wear down the OS graphics resources in long-running editors. Please make the border own the patterns it computes. Each one should be released once it is superseded, and the last one should be released when the border is disposed.

Right now getHorizontalPattern, getVerticalPattern and the diagonal getter return the matching field when one was set. Otherwise each builds a fresh Pattern from tempRect, the width and the gradient colours, and hands it to the caller. The javadoc even admits that a computed pattern is not kept in a field, so dispose() never frees it. dispose() only releases diagonalPattern and the other explicitly set patterns. Every paint that falls through to the computed branch leaks one native Pattern.

I could have the callers dispose what they receive. But they can't tell a computed pattern from one of the owned fields, so they would have to compare it against those fields first. That is fragile, and subclasses that override the getters make it worse. Instead I'll keep the most recent computed pattern in a private field, computedPattern, and route all three construction sites through a small helper. The helper disposes the previous computed pattern, stores the new one and returns it. In dispose() I call the helper with null, which frees the last pattern and clears the field. The explicitly set patterns are still returned unchanged and still disposed in dispose() as before.

One edge case matters. Because only one computed pattern is kept, getting a second pattern disposes the first. If a paint routine fetches, say, a horizontal and a vertical pattern before it uses either, the first would already be disposed when it is used. I need to check the painting code and any overriding subclasses, and confirm each pattern is used before the next getter runs. I'll update the javadoc to describe the new lifetime. A test should check three things: repeated calls leave earlier computed patterns disposed and only the latest one live; dispose() disposes the last computed pattern; and a second dispose() doesn't fail.